When a native view is shown again with an id that is already displayed, the earlier native view and its container are left behind. They stay in the layout, never get their destroy callback, and stop being tracked. Showing an id again should cleanly replace the earlier view.

In NativeViewManager's show path, a new container is built, tagged with showParams.nativeViewId, and later stored, probably into the containerLayouts and nativeViews maps keyed by that id. If the id is already present, the new entries overwrite the old ones. The old container stays attached to nativeLayout and its view's onDestroyView is never called. That leaks the view and leaves a stale layer on screen.

Before the new view is shown, I take the old container out of containerLayouts by id. If there was one, I take the matching entry out of nativeViews. When the container has a first child, I call onDestroyView with the activity, the id and that child, the same contract a normal close probably uses. Then I detach the container from nativeLayout. Removing the entries from the maps, rather than just reading them, keeps the state clean even if the old view is missing. A test should show the same id twice and check three things: one container for that id is left in nativeLayout, onDestroyView runs once on the first view, and the second view is still tracked.